Several composable helpers and their restart lambdas type their modifier parameter as ComposeOwner. Among them are DialogContentLambda, DismissSheet and StatusPanel. That type does not describe what the value is. The parameter should be typed as a Modifier everywhere, so signatures read correctly and stay consistent with the call sites that pass modifiers.

DialogContentLambda keeps its captured arguments in final fields and takes them in its constructor. The one called theme is declared as ComposeOwner, and so is the matching constructor parameter. The related functions currently fall back to ComposeOwner.Companion.INSTANCE as the default modifier, so the value held here is probably a Modifier. ComposeOwner is just a misleading name for it. I am retyping the field and the constructor parameter together so they stay aligned. I am keeping the odd field name theme and the parameter name composeOwner unchanged, so this stays a type-only correction.

The same retyping has to happen consistently across ImageGroupActionDispatcher, UpdateLambda, DismissSheet and StatusContentKt. In those files ButtonStyle slots also become ComposableContent, and ComposerImpl locals become Composer. Every constructor call site of DialogContentLambda probably passes a Modifier already, but that still needs a look. A build that compiles all callers is the main check. A test should confirm that the dialog still recomposes with the same modifier it was given.